The paging fragments (FinManDivShowDetailHisFragment, DocumentHistoryFragment and AnalystHistoryFragment) gate load-more on a boolean called `flag`. Its name says nothing about its meaning, so anyone reading onLoadMore or the response callbacks has to trace every assignment to learn that it means "the previous page request has finished and another may start." I want that field to carry a name that states this meaning, used the same way in all three fragments. The aim is readability and consistency. Paging behaviour, toasts and footer handling must not change.

Today each fragment has a private boolean `flag` that starts false. onLoadMore only asks for a page when it is true, and clears it before it asks for the next page. The comment in FinManDivShowDetailHisFragment says this blocks a second overlapping load. The field becomes true again in three places. One is handler case 6, after an appended page is shown (in the FinMan fragment) or in the handler body (the others). Another is the success callback when the response is empty. The last is the failure callback, which also steps pageIndex back when it is above 1. So the field means "the last load has finished," and `flag` hides that meaning.

I'll rename it to `loadFinished`. That reads well in `if (loadFinished)` and fits every place it is set to true. An inverted name like `isLoading` would also work, but it would flip every condition and assignment, and a flipped boolean is exactly where a refactor slips. A straight rename keeps each line's logic the same. The Javadoc in FinManDivShowDetailHisFragment names the field by its old name in the handler comment, so that text needs updating too, or it will point at a field that no longer exists. DocumentHistoryFragment and AnalystHistoryFragment share the same pattern and get the same rename, so the three stay alike.

No logic changes: the comparisons on pageSize * pageIndex, historyList.size() and count stay as they are. I'll check that no other class reaches these private fields. Because they are private, that is unlikely, and the compiler would catch it. Any test should pin down the existing behaviour. A second onLoadMore before the first response does not start another request. After a successful page, an empty page or a failure, load-more works again. A failure on a page above 1 rolls pageIndex back.